Several names in the code say the opposite of what they do. The page transformer's scale helper is called `min` but returns the larger of its two values. The preference setter for the sound-mute flag and the rotation key constant are named misleadingly too. Readers misjudge the behaviour. Behaviour and stored values must stay the same.

In the transformer, the helper named `min` returns `miniValue` when `value` is smaller, and otherwise returns `value`. That makes it a floor, or a max, not a min. The comment above the call site says this correctly: pages left of center keep full size, others scale by |1-position| but never below 0.5, so 0.3 gives 0.7 and 0.8 gives 0.5. Read literally, though, `min(..., 0.5f)` suggests a cap at 0.5. I could switch to `Math.max`, but renaming the private helper to `max` (and its parameter to `minValue`) keeps the body identical. That guarantees the scale never changes, including for position 1, which gives 0 and is floored to 0.5.

The same cleanup covers the preferences class. `setSystemSound` stores the mute flag that `isSystemSoundMute` reads, so it becomes `setSystemSoundMute`. Its callers in MainActivity and the rules test have to change with it, and any other callers still need a look. The rotation constant gets a name matching `setScreenRotation`, but its stored string "SCREEN LOCK" must stay, or saved values are lost. The existing test, which reads "SCREEN LOCK" directly, pins that down. A transformer test should check that the scale is 1 for negative positions, 0.7 at 0.3 and 0.5 at 0.8.